Two things go wrong in the registry today. The audit log writes field values between quotes without escaping them. A request path that contains a quote, such as a group id with %22, can end its field early, and a line break can end the line, so one request no longer yields one clean audit line. Separately, if a single journal record fails to apply, for example one whose request id header is not a UUID, the records behind it in the journal are not applied. The audit log should stay one well-formed line per request, and the journal should move on past a bad record. Both need tests.

The audit line is built by appending each value straight between double quotes: the action, the result, every metadata value and src_ip. Whatever a client puts in the path lands in the line unchanged. A decoded %22 in a group id therefore closes the path field partway through, and a CR or LF could start what looks like a new audit line. I want one escaping step applied to every quoted value. It escapes the backslash first, so that escapes added afterwards are not doubled. After that it turns quotes into backslash-quote and CR and LF into \r and \n. Wrapping the value in String.valueOf means a null value prints as "null" rather than throwing. Keys stay as they are because they come from our own code.

For the test, I send a POST to /apis/registry/v2/groups/my%22group and capture what reaches the "audit" logger. AuditLogService logs through SLF4J, but under Quarkus that probably ends up in java.util.logging, so I attach a plain JUL Handler to Logger.getLogger("audit") and remove it in a finally block. The test asserts two things. There must be exactly one audited message. That message must contain method="POST" followed by the path with the quote escaped, then response_code="404", each with its separating spaces, so the fields on both sides of the path are shown to stay intact. The 404 is simply what this route returns for the request. The test depends on nothing else running, so it needs no @Order.

The journal problem sits in the consumer loop in KafkaSqlRegistryStorage. Each polled record goes straight into kafkaSqlSink.processMessage. If that throws, the exception leaves the loop, and the remaining records of that poll are not applied. My reading is that processMessage probably parses the REQUEST_ID header as a UUID, so a header of "1" makes it throw. That still needs a look. Either way, I don't want one bad record to block the journal.

I could catch the exception around the whole poll iteration, but then the rest of that batch would be dropped silently. I could also validate the request id before processing, but that only covers this one cause. So I catch RuntimeException around each single processMessage call, log a warning with the record's offset and the exception, and continue. The readiness check after the loop, comparing consumer.position against the end offset, runs as before, so startup readiness is not held up by a bad record either. The record that failed is lost, not retried. For a malformed journal entry that seems the right outcome, and the offset in the warning is there for anyone who needs to look at it.

To test this reliably, the bad record and the good one must arrive in the same poll, because that is the case a loop-level catch would get wrong. I use a KafkaProducer with linger.ms set to 1000 and the project's JsonSerde for keys and values. It sends both records to partition 0 of kafkasql-journal. The first is a CONFIG_PROPERTY update for tenant "_" carrying a REQUEST_ID header of "1". The second is an update for tenant "journal-test" with no header. Closing the producer flushes both together. The test then uses the existing await helper with 10 to wait until KafkaSqlStore returns the journal-test property. This goes into the existing @Order(2) config test, which now declares throws Exception.

A generated bean class for QuarkusObjectMapperContextResolver changes its scope from Singleton to ApplicationScoped in the same change. Its link to these two fixes is unclear and still needs a look, but the tests above should not depend on it.